When a user taps download on a material whose electronic courseware is missing or expired, they see the "电子课件不存在或已失效" toast, but the material's download count still goes up. No download happened, so the count should stay unchanged in that case.

In the three download paths of NewMaterialDetailActivity there is an if/else. One branch calls downloadType2(). The other shows the "电子课件不存在或已失效" toast. Once that block ends, control always reaches MaterialDetailPresenter.addDownloadNum(this, mPresenter.getMaterial().getMateria().getId()). So the failure branch falls through and records a download that never happened. The cause is simply that nothing stops execution after the toast.

The smallest fix is a return right after each toast, inside the else branch. That skips addDownloadNum and anything after it in the same method. I could move addDownloadNum into each successful branch instead, but that means duplicating it and changing the flow more. I still need to check what follows addDownloadNum in each path, because the return skips that code too. The successful path keeps its current order. A test should check that addDownloadNum is not called when the courseware is missing or invalid, and is still called after a download starts.